The table-search test currently "taps" a keypad button by calling its click handler directly. A user never does that. A real touch at the button's centre can miss the OK key if it sits behind the footer or the layout is wrong. The test should tap the way a finger does, so such layout problems make it fail.

Right now tapOn waits until the fragment on top shows a view with the given text inside the given part. It then calls performClick on that view and waits with app.waitFor(() -> true). performClick goes straight to the listener, whatever the view's on-screen position. So a keypad OK that is pushed under the footer, or sized badly, still "works" in the test. I want the tap to go through the app's own touch path at the view's centre, so I'll hand the view to app.tap. I'm assuming app.tap dispatches a touch at the centre and waits afterwards; I still need to check that in FromTheStart. I'll also update the doc comment to say the touch lands at the centre.

A centre-based touch only means something if the layout has real sizes. Robolectric's default graphics mode probably doesn't measure text the way a device does. For that reason the search test in the table fragment tests should run with @GraphicsMode(NATIVE). It should check that typing the name and touching OK, which sits above the footer, opens that table's cart.